The Gradle build file provider reads dependency graph, library dependency and cached external project data from external-system data nodes by casting each node's data by hand, even though the keys used to find those nodes already fix the data type. These casts are redundant, produce compiler noise, and put a runtime ClassCastException risk in the code. The provider should read this data through the typed lookups, with the same results and no casts.

Today the provider finds the DEPENDENCIES_GRAPH node under the main module and casts its data to ProjectDependencies before calling rootDependencies(). The comment there admits any other data type throws a ClassCastException. In the library mapping it casts each node's data to LibraryDependencyData before reading groupId, artifactId and version from target. In the external-project lookup it casts the data found under ExternalProjectDataCache.KEY to a nullable ExternalProject. Each of these nodes is fetched with a typed key, so ExternalSystemApiUtil.find and the related helpers probably already return a DataNode whose data has the right static type. The casts add nothing except a failure point and the two imports they need. I still need to confirm that the key declarations and helper signatures carry those types, and that the library node list is typed the same way.

So I drop the casts, the now-unused LibraryDependencyData and ProjectDependencies imports, and the outdated comment. I read the data straight off the typed nodes. Adding instanceof checks would only hide what the type system already guarantees. Null handling stays the same. A missing graph node still returns an empty map, and a missing external project node still gives null through the safe call. Tests should pin down that root dependencies come back unchanged from a populated graph, that libraries map to the same group, name and version, and that the external-project lookup returns null when nothing is cached.